The test helper that opens the app from a tapped link still wraps every deep link in Firebase Dynamic Links parcel data. That mimics how Play services hands links over. Tests should open links the way a plain app link arrives, as a VIEW intent carrying only the URI. The tests should stop depending on Dynamic Links internals.

Today `AppRun.link(deepLink)` builds an ACTION_VIEW intent for the URI. It then serializes a `DynamicLinkData` into the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra through `SafeParcelableSerializer`. That ties the test helper to internal Google classes. It also means the tests only prove that routing works when that extra is present. The app is probably moving away from Dynamic Links, so a real link would arrive with just its data URI, and the tests should exercise that path. I could keep `link` as a thin wrapper around the bare intent. But a one-line helper named after Dynamic Links would mislead, so I am deleting it along with the `Uri`, serializer and `DynamicLinkData` imports.

Every caller has to build `new Intent(Intent.ACTION_VIEW, Uri.parse(...))` itself and add the `Intent` and `Uri` imports where they are missing. That covers the product, referral, site-authorization, go_to_screen, share-list and SuperApp link tests. The tests should still pin the same routing outcomes when only the data URI is present. Whether the app code still reads the Dynamic Links extra needs a look.